The production-status screen for an order gets only the trade order code and the enterprise IDs. It cannot tell which order record it belongs to, or whether the supplier or the purchaser opened it. It needs both facts so it can load the right order and act on the opener's role.

Right now ScheduleListInfoActivity.start puts three things into the intent: the trade order code, plus the purchase and supplier enterprise IDs when they are non-null. The schedule screen has no order ID to work with. It also cannot tell the supplier's order list apart from the purchaser's, because InnerSupOrderFragment and InnerPurOrderFragment call start in exactly the same way. I'll widen the signature to take orderId and an isSupplier boolean and put both in as extras. I prefer this to guessing the role from which enterprise ID is present, since either side may fill in both IDs.

Both callers have to change. The supplier fragment passes true and the purchaser fragment passes false, and each takes getOrderId() from filterData. Other callers of start, if any, still need a check. The receiving side should read "orderId" and "isSupplier". It should also cope with a null orderId, because I don't guard it with a null check the way the enterprise IDs are guarded. A test should confirm that each fragment launches the screen with the matching flag and the item's order ID.